The update check reads more of the server reply than it needs. It has a separate branch for a missing "result" that shows the server's "desc", and its comment documents fields it never reads. The reply's result only needs versionCode and downloadUrl. A reply without a result should count as a plain failed check, keeping the code short and matching what is actually consumed.

Right now checkUpdate parses the whole reply into a root object and calls optJSONObject("result"). When that is null it toasts root's "desc", falling back to FAILED, and returns. Only versionCode and downloadUrl are used afterwards, yet the doc comment lists code, desc and versionName too. I want to read result directly with getJSONObject("result") on the parsed response. That throws JSONException when result is absent, so the case lands in the existing catch. That catch probably reports FAILED, but I still need to confirm it handles JSONException that way. I'll trim the comment to the two fields that matter.

This drops the server-provided desc message. I accept that, since a reply without a result is treated as a generic failure. The surrounding helpers are also being slimmed (LogUtils.json now only pretty-prints objects), so this fits that direction. Tests should cover three cases: a result with a larger versionCode posts UpdateForH5Event with the downloadUrl, an equal or smaller one shows the up-to-date notice, and a reply missing result goes through the failure path.